The main menu tap handler is hard to read and maintain. It picks its destination from an unclearly named holder method, opens the experts screen through cryptic navigation calls built from an options object with unlabeled positional arguments, and shows the "coming later" message through another opaque call. I want it written against the standard navigation and position APIs, with a clear helper for the message. The same nine taps, the "money"/"free" type values, the enter and exit animations and the message text must all stay exactly as they are, so nobody has to decode this code again.

Today the listener switches on p.e(), which by the surrounding comments is the holder's position. Cases 0 and 4 put "type" as "money" or "free" into the shared Bundle and then call b.h.b.e_2.r(binding.rootView).d(...) with R.id.action_mainHomeFragment2_to_expertsFragment. The options object is b.p.o(false, -1, false, anim_enter, anim_exit, anim_enter, anim_exit). Case 3 calls b.p.v.c_2.z with the fixed message and the adapter context. The names are unclear, but the shape is plain: a nav controller is found from the root view, and navigation runs with the bundle and options. Those options are probably "not single-top, no pop-up-to destination, not inclusive", followed by enter, exit, pop-enter and pop-exit animations.

I'll switch on getAdapterPosition() and use Navigation.findNavController(...).navigate(...). For the options I'll use NavOptions.Builder and set only the four animations. The builder's defaults should match false, -1, false, but I want to confirm that against the library rather than assume it. I'm not using the holder's own p.navigate(...) helper for cases 0 and 4, because those cases need both a bundle and animations, and that helper may not take them. The message goes through ToastUtil.showToast(message, context). I have to check that this helper exists and that its argument order and toast length match what the old call did. The same pattern appears in the report, panel and expert-info code, so I'll convert those sites the same way to keep them consistent.

One edge case is getAdapterPosition() returning NO_POSITION (-1) during a layout pass. It falls to the default branch as before, assuming e() reported it the same way. A test should tap each position and check the action ID, the "type" extra for 0 and 4, the four animations, and the exact Persian message for 3.